The withdrawal-password flow in the reseller app's settings has no end-to-end test coverage in PushMoneyTest. That flow is setting a password for the first time, changing it by entering the old one and then a new one, and retrieving it through an SMS code. Because withdrawals depend on this password, a regression in any of the three paths could lock resellers out of cashing out or leave the stored password out of sync with what they typed. A test should walk through all three paths against the fake backend and confirm the password the server ends up storing each time.

PushMoneyTest already drives the reseller screens through AppRun helpers such as tab, follow and waitFor, and it checks the fake backend's State. Existing tests like withCardAndPassword prepare a user with a bank card and password directly in state, so nothing exercises how the password actually gets there through the UI. On the settings tab, the paw_view entry opens a management screen. That screen probably shows hand_setting_cash_pw_view when no password exists and paw_operate_view, with modify and retrieve entries, once one does. I want one test that covers the whole lifecycle in order: set, then change, then retrieve. Each step depends on the state the previous one leaves, so a single sequential test reads more naturally than three separately seeded tests.

Typing into the six-digit GridPasswordView is awkward. I plan to reach the first child of pawItemPasswordLayout and set its text, on the assumption that the widget reacts to text changes on that inner field. Whether that reliably fires completion still needs a check. The set mode of the edit screen asks twice: after the first entry the tip reads "请再次输入提现密码", and after the second entry it saves, finishes and toasts "密码设置成功". Both the initial set and the post-retrieval reset use that mode, so I factor it into a setPin helper. A smaller pin helper covers the bare typing, which the change flow also needs.

For the change path, the tip switching to "请输入新的提现密码" shows the old password was verified. The screen finishing after the new entry shows it was saved. Asserting user(2).payPwd equals "135790" ties the result to the backend rather than to UI state alone. For the retrieve path, I type the phone number, request a code, and wait until the backend records a last SMS code for that number. That avoids racing the network call. I then feed that code back in, verify, and land in set mode again, finishing with payPwd equal to "112233".

The test should also pin down that the set entry disappears (GONE) once operate entries appear. Otherwise both states could be visible at once. No production code changes with this. It relies on ShadowToast, ViewGroup and TextView imports, which probably need adding if they aren't present.